The canvas pointer-input handlers use misleading names. The parameter of type EuclideanSpaceOverField, taken by both koneCanvasPointerInput overloads, is called `field`, although it is a Euclidean space and not a field. In the Ctrl-scroll rotation branch, the value `newRotation` holds only the increment from one scroll event, while the actual new rotation is `oldRotation` plus that increment. Both names make the offset and rotation arithmetic harder to follow and easier to get wrong. The names should say what the values are, and the panning, zooming and rotation behaviour should stay exactly as it is.

Both overloads of koneCanvasPointerInput take an EuclideanSpaceOverField<Double, Vector2<Double>, Point2<Double>> named `field`. The first uses it through `with(field)`, and the second calls it in the `field { pointPlusVector(...) }` form while dragging, zooming and rotating. The value is a Euclidean space that supplies the point-plus-vector operations for the canvas offset. It is not a field, so a reader who sees `field { ... }` may expect scalar arithmetic instead of point and vector operations. I want to rename the parameter to `euclideanSpace` in both overloads and update every scoped call to match.

The Ctrl-scroll branch has a second misleading name. `newRotation` is set to `change.scrollDelta.y.degrees`, which is the angle change from this single scroll event. The code then computes `cos(oldRotation + newRotation)` and stores `rotation = oldRotation + newRotation`, so the name reads as if the sum were being added to the old rotation again. I will call it `angleStep`. That makes it clear that the new rotation is `oldRotation + angleStep` and that the pivot comes from stepping out along the pointer vector under the old rotation and back under the new one. The local `c` and `s` in that branch already mean cosine and sine of the angle in use, so I am leaving them alone.

I am not extracting `oldRotation + angleStep` into its own value, even though it appears three times. A rename-only change is easier to review, because nothing in the arithmetic moves and the behaviour clearly cannot change. I am also not changing the parameter type or wrapping the space in a helper. The goal is readable names, not a different API shape.

The rename must cover every use. The first overload wraps its whole body in `with(...)`, so the parameter name appears only once in that body. The second overload uses it in four places: the drag branch, the zoom branch, and two places in the rotation branch. Kotlin resolves `euclideanSpace { ... }` through the same invoke-style scoping that `field { ... }` used, so the lambdas keep the same receiver. Call sites that pass the argument positionally are unaffected. Any caller that passes it as a named argument `field = ...` would break at compile time, so I should search for named uses before finishing.

The same cleanup applies in nearby code. In MDList1EuclideanSpaceOverRing, a Ring is stored as `field`, and I will rename it to `ring`. A loop in EuclideanSpace2OverRing uses `it` as a named loop variable, and I will rename it to `index`. In KoneComposeCanvas, a consumer is held in a variable called `triggerFlow`, and I will rename it to `triggerConsumer`. In the draggable-layers canvas, `exp(scrollDelta / 10)` is called `scrollDelta` when it is really a zoom factor, and I will rename it to `zoomFactor`. In the Gaussian-elimination determinant code, the misspelled `nonZeroCoerfficient` becomes `nonZeroCoefficient`. All of these are local or private renames with no change in behaviour.

Tests should confirm that nothing changed. Dragging should still move the offset by the rotated pointer delta scaled by the old zoom. A plain scroll should keep the point under the pointer fixed while the zoom changes. A Ctrl-scroll by some delta should add that many degrees to the rotation, leave the zoom unchanged, and keep the point under the pointer fixed. If existing tests cover these handlers, they should pass without edits. If they do not, a single Ctrl-scroll check on the rotation pivot would be worth adding.